When I load save A and then make two new saves from it, B and C, the two new entries end up sharing the same ID. The save list seems to tell entries apart by ID, so overwriting B or deleting C can also hit the other entry, and the list can stop matching the save files on disk. Every save made to a new slot should get its own ID, even when several of them come from the same loaded game. Overwriting or deleting one entry must leave every other save and its file as it was.

A new entry's ID comes from the FileMetaData constructor, which takes CurrentGameData.getInstance().getUniqueID(). The class comment says the ID is above zero because 0 stands for the NEW SAVE row, and that deserialization skips the constructor so stored IDs survive a restore. The catch is that the unique-ID counter lives in the game data, and loading a save brings back the counter as it was when that save was made. So after loading A, saving B, loading A again and saving C, the counter starts from the same point both times, and B and C probably get the same ID. Overwrite and delete most likely find their entry by ID, which would explain how acting on one entry reaches the other.

I could try to keep the counter from being restored on load. That would mean changing how game state is serialized, and every stored save already carries its counter. The smaller fix sits where the save screen builds a new FileMetaData in MainMenuSaveActivity. There I go through the entries in mRenderer.getFilesMetaData().getFilesMetaData() and raise the new ID to one more than the largest listed ID, keeping the constructor's value if it is already higher. This needs a public setID on FileMetaData, and the constructor comment should say that the save screen raises the ID. The NEW SAVE row's 0 does not matter here, because the maximum always ends up at least as large as the real IDs. Stored IDs still come back untouched on restore.

To pin this down I'll add a test to MainMenuJobsTest. It makes save A, then twice loads A (the oldest save, so the last row), renames the ship to B or C, and saves to a new slot. It should find three distinct positive IDs. Then it overwrites B, the second row under NEW SAVE, with credits set to 555. B should move to the top with its ID kept and 555 credits, and C and A should be unchanged. Last, it deletes C, the second row of the load screen, and checks that only B and A remain.

A listed() helper gives each entry as ID, file name and credits, newest first. It also asserts that the number of ss-prefixed .dat files on disk equals the number of entries and that each entry's file exists. File names come from the current second, so a nextSecond() helper sleeps to the next second before each save after A. Otherwise two saves could share a file name and hide the ID problem.